Building a server request from its config section clears any default allowed or blocked host lists whenever the section leaves those keys out, because each list is always replaced by whatever is read. Absent keys should keep the request's own defaults, consistent with the scalar fields. The JSON reading should also follow one shared pattern rather than repeated presence checks.

Today buildRequest guards each scalar with section.has before calling optString or optInt, so missing keys leave the ServerConfig2 defaults alone. The two host lists are handled differently: setAllowedHosts and setBlockedHosts always receive FlagConfig.toList(section.optJSONArray(...)), which yields an empty list when the key is absent. So any default list on ServerConfig2 is silently wiped. The same has-then-opt pattern is repeated in FlagConfig, and FlagConfig.toList is going away in favour of a shared JsonUtils.optStringList, so this method has to move off it regardless.

I'll pass the request's current getter value as the fallback to optString, optInt and optStringList. That drops the has branches and makes lists and scalars behave alike. One subtle difference: a key that is present but holds a non-numeric value probably now falls back to the default instead of becoming 0, which seems preferable. optStringList should return its fallback only when the key is missing, and I should check that it does. setSecure stays unchanged. Tests should pin down three things. An empty section keeps every default, including the host lists. Present keys override the defaults. A provided empty array still gives an empty list.